RegisterActivity keeps its verification-code input in a field named `Yan`. It is capitalized like a class and breaks the camelCase `edt` prefix that `edtUser` uses. Rename it to match, so the activity reads consistently and matches the same cleanup in the other activities.

Today RegisterActivity declares `private EditText Yan` and binds it with `findViewById(R.id.yan)` in its setup code. Inside the async task's `doInBackground`, when `chkService` is checked, it reads `Yan.getText()` into `yannum` before calling `HttpClientUtil.init`. Nothing is broken at runtime. The only problem is the name: an upper-case field looks like a type, and it sits next to `edtUser`, `btnYan` and `btnRegister`, which all follow the type-prefix convention. I'm renaming it to `edtYan`. FindPwd has the same field and gets the same rename, and other activities get similar naming fixes.

This is a pure rename. The view id `R.id.yan` and the layout stay as they are, and the behaviour in `doInBackground` is unchanged. I'll update the declaration, the `findViewById` assignment and the read in `doInBackground`. Then I'll check that no other reference to `Yan` is left in the class, so it still compiles. No new test is needed beyond the registration flow still reading the code from the same field.